The card-content file for avatar tiles and live-event cards does not compile. Its focus-overlay call and its column arrangement use values that are not valid. The player's channel list now wants to show each game as a proper card with its LIVE or SOON badge, name, league and channel, so this file has to build and draw correctly.

In avatarTileContent the highlighted branch calls premiumFocusOverlay with a bare 2 and Color.f. In liveEventCardContent the Column uses Arrangement.f. Neither member is a real Compose value, and the border width is probably meant to be a Dp rather than an Int, so nothing here builds. I'll pass 2.dp with Color.Transparent so the overlay draws only its border over the tile. For the card I'll use Arrangement.SpaceBetween so the LiveIndicator sits at the top and the name and league sit at the bottom of the 96.dp-high card that ChannelListPanel now gives it. The card body probably reads the game's name through the title extension in com.syteto.tv.data, so that needs importing, and I should check that it resolves.

Other code depends on this file. ChannelListPanel passes the highlighted state, the status check, the colors and the first carrier. PlayerSettingsPanel now calls subtitlesOffItem from here. LiveIndicator exists in ui/components now, so its import resolves. LiveInPlayerTest should pin down that opening the channel list shows "LIVE", the match name and "Coastal League · LIVE".